On the practice screen, tapping an answer highlights the wrong control: the chosen style lands on the close or skip button (or a button the screen doesn't have) instead of the option the user picked. The user should see their own option marked while the answer submits. The report action and the session loading screen must also keep working, with the session id reaching the loading screen.

When an answer is submitted, ClickHandler calls showSubmitting, builds an array of closeButton, skipButton, positiveButton and laterButton from fragment.binding, and, if opt is below the array length, restyles btns[opt]. The array holds top-bar and dialog-style buttons, not answer options, so the highlight goes to the wrong view. The practice binding exposes optionButton1 to optionButton4 and has no positiveButton or laterButton, so I build the array from the four option buttons in order. That keeps the existing opt < btns.length bound and lets index 0 map to the first option. Looking each button up by id again would only duplicate what the binding already holds.

The same file also has to follow its neighbours. MessageToaster now lives in app.toast. The report helper on AppUtils is called openQuestionReport. The loading fragment gets its bundle through the unclear call W, and I replace that with setArguments so "session_id" is plainly passed as the fragment's arguments. The loading fragment probably reads it from there, but that still needs a look. A test should show that tapping option i restyles only optionButton(i+1), and that the loading fragment's arguments carry the session id.